When the support site can't be reached, opening the start-conversation dialog lets a network error escape the options load and reach the main thread. With the site down, the dialog should still open, just without its options. Once the site is back, starting a conversation should work again.

Right now `loadOptions` launches on the view model's scope and calls `api.fetchOptions(source)` directly. The doc comment says that when the options can't be loaded, the connection and the dialog detail stay as they were. That holds only for a refusal, which probably comes back as null. When the site isn't reached, `fetchOptions` presumably throws an `IOException`. Nothing in the coroutine catches it, so it escapes the launch and lands on the main thread's uncaught handler.

I'll wrap the fetch in a try that turns an `IOException` into null. An unreachable site then takes the same path as a refusal: neither Ready nor `DetailLoaded` is set. I'm not catching everything, because that would hide real bugs. I also don't want to add a failure state, since the start dialog already copes with missing options. I'll extend the doc comment to cover the unreachable case.

The test should install an uncaught handler on the main thread and bring the server down. It then opens "Ask support" and checks the dialog still appears. It starts a conversation, expects the retry message, and asserts nothing was caught. Finally it brings the server back and checks that the conversation starts.